The phone login screen can crash when a preset or entered number is too short, for example just "+" or "+1". Country-code matching should handle such numbers without failing. The styled-attribute lookups for text colours also hold resources that are never released.

Right now, when the login screen sets up its colours, it reads pnTextOnPrimary and pnTextOnSecondary through obtainStyledAttributes into istPrimaryColor and secondaryTextColor. Neither TypedArray is ever recycled, so both leak until garbage collection. Releasing each one inside the same `also` block, right after getColor, keeps the read and the release together. I'll keep that block instead of moving to a `use` call, since I still need to check whether that applies to TypedArray at this API level.

The country lookup walks i from 4 down to 0 and compares phoneStr.substring(1, i + 1) against each phoneCode. When phoneStr is shorter than i + 1, substring throws. Skipping every i where i + 1 exceeds phoneStr.length avoids that, and longer codes still win over their prefixes. Clamping the end index would instead test the same short prefix more than once, which is pointless. A bare "+" only reaches i = 0, an empty code, and still goes through the find. A test should pin down that "+", "+1" and "+14" return without throwing and that "+1415…" still prefers the longest match.